The view-binding classes look up child views by ID through a nested `ViewIds` holder on `R` (`R.ViewIds.…`, or `ViewIds` via a direct import) rather than the standard `R.id` class. The project's view-binding code should use `R.id.<name>` everywhere. That matches what the resource system provides. It also keeps these bindings compiling and resolving the same IDs their layouts declare.

Today each `bind` method runs a labelled `missingId` block. It assigns an ID to `id`, looks the view up under `rootView`, and breaks out on the first null, so `id` holds the failing ID for the error message. The IDs come from `ViewIds` on `R`. In the rename-file binding this is through an import of `com.zoho.platform.fsm.R.ViewIds`. In the camera, store-media, org-switch and warehouse bindings it is through `R.ViewIds.` in place. The generated resource class exposes view IDs under `R.id`. I want every reference to use that. I don't want to add or keep a `ViewIds` alias, because that would be a second name for the same constants.

The change is a one-for-one rename of each reference, such as `divider`, `fileField`, `fileNameLay`, `head`, `save` and `top_lay`, from `ViewIds` to `R.id`. The `ViewIds` import in the rename-file binding is dropped, since nothing uses it afterward. The lookup order, the null checks and the root casts stay untouched, so behaviour should not change. Other bindings beyond these probably need the same edit. I still need to search the project for any leftover `ViewIds` reference. A sensible test inflates each layout and checks that `bind` returns non-null fields. When a child is missing, the thrown message should name that resource.